The list decoding in ListDecoder turns the raw bytes into text through the opaque helper kotlin.text.c.k before handing them to the JSON decoder. Nobody reading it can tell what that call does. The same unclear helpers appear across the codebase. I want these calls to read as the standard, named Kotlin string operations, with decoding behaving the same as before, so the code can be read and maintained.

Today both decode paths in ListDecoder read the whole input with ByteStreamsKt.readBytes. They then pass the bytes through kotlin.text.c.k and hand the resulting string to JsonFormat.Default.decodeFromString with listSerializer. Any Throwable becomes a failure via MessageFormatter.failure. From its use, c.k is plainly a bytes-to-string conversion, and I'll write it as StringsKt.decodeToString. That makes the UTF-8 decoding explicit. I should still confirm that c.k behaved the same way, since malformed input is the edge case: decodeToString substitutes replacement characters and does not throw.

The same cleanup runs across the other files. c.q becomes repeat with its arguments swapped, c.r becomes replace with ignoreCase false, c.t becomes startsWith, and b.f becomes toDoubleOrNull. I'll apply it to both call sites here rather than factoring out a shared helper. I'm keeping the change a pure rename with no behaviour change, and I'm not touching the whole-file-in-memory approach the comment notes. A test should decode a UTF-8 list that includes non-ASCII text through both paths and check both the result and the failure wrapping on bad JSON.